BaseActivity still calls helpers through the old AppUtils utility, which the rest of the codebase no longer uses. Elsewhere, helpers such as the design-unit conversions and the event bus now go through renamed utilities like Tools. Until BaseActivity follows, the project either fails to compile or keeps two parallel helper entry points. Back-press exit logic, toasts, debug logging and network receiver registration must keep working as before.

BaseActivity reaches into AppUtils in three places. The back-press handler logs componentName.shortClassName through AppUtils.logDebug, and it shows the txt_quit_app_hint toast through AppUtils.showToast when the activity is ContainerActivity or GuideActivity. The setup code registers a NetWorkReceiver wrapping netWorkChangeListener through AppUtils.registerNetworkReceiver. The surrounding code is moving onto a consolidated Tools helper: TopBar now calls Tools.designToDp and Tools.designToSp, and ChangeEnvActivity now uses EventBus. I am repointing the import and the three call sites to Tools with the same arguments. I am not wrapping Tools or keeping AppUtils as an alias, because that would leave two names for one thing. The double-press timing, the exitApp(true) call and the early return stay the same, and so does the assignment of the receiver into netWorkReceiver via also.

I still need to check that Tools really exposes logDebug, showToast and registerNetworkReceiver with matching signatures. registerNetworkReceiver must take a Context-like activity plus the receiver. I also want to find any other AppUtils callers in files I haven't opened yet. Unregistering probably happens elsewhere in BaseActivity and may also go through AppUtils, so that needs a look. A test should confirm that one back press on ContainerActivity shows the hint toast, that a second press within backPressInterval exits, and that a network change still reaches netWorkChangeListener.